The match-selection click handlers ask BetTypes whether a match has a pick under the current play type, but each handler uses a different name for that question. In this listener the name suggests an 8-match limit check, which is misleading. I want one consistently named check so the selection and limit logic reads correctly and stays consistent.

In MatchSelectClickListener, the toggle runs first. Then BetTypes.exceedsMatchLimit is called with the match and the play type from DateFormatter.toNumber. If that returns true and allowsExtraMatches is false, the listener shows "最多只能选择8场比赛" and undoes the click. The same call, together with a non-null getPlayOptions, also gates the single-flag logic on keys "0", "1" and "15". The name says "over the limit", but the argument is a single match and a play type. So it probably answers whether this match has a selection for that play type, and the limit itself is probably enforced through allowsExtraMatches. Other listeners ask the same thing as isSelected, isSupported or supportsPlayType.

I'll route every caller to one BetTypes.hasSelection. That is better than keeping several aliases, which would leave the misleading names in place. The conditions around the call stay as they are, including the toast text and the order of the single-flag keys, so behaviour should not change. This assumes the old helpers really did the same thing, and I still need to confirm that in BetTypes before removing them. Tests should check that a rejected click still reverts the model and the row, and that the single flag is set the same way for keys "0", "1" and "15".